The statement object that `Database.prepare` hands back is typed as `Cursor2`. That name is unclear, and it is misleading: the object is also used for DELETE and UPDATE statements that never produce rows, and callers bind parameters to it and step it like a prepared statement. Anyone reading the data-access code has to guess what it is. I want that type to have a name that plainly says it is a prepared statement, `RoomStatement`, since callers write the type at every call site. Every query, delete, update and migration must behave exactly as before.

Every data-access method here follows the same shape. It calls `db.prepare` with a SQL string and holds the result in a `Cursor2` local. It binds one text parameter with `bindText(1, ...)`, calls `step()`, reads columns where there are any, and closes the object in a finally block. The same pattern appears in the other mapper and dispatcher classes that go with this one, and in the schema migration, which uses the object in try-with-resources. Some methods are pure writes: op0, op1, op9, op16, op18, the self-member update, op24, op26, op27 and op28. For them the object is never a cursor at all. It is a statement that runs once.

So the problem is naming, not behaviour. `Cursor2` suggests a row iterator, and the "2" tells a reader nothing. A reader cannot tell what the type is or how it differs from an ordinary cursor. The operations called on it, binding by index, stepping, `getLong` and `getText` by column, and closing, are the operations of a prepared statement. The type name should say that.

I will rename the type everywhere it is declared and used rather than add a second name next to it. A subtype or wrapper called `RoomStatement` that still extends `Cursor2` would leave the old name in the signature of `prepare`. Each call site would then need a cast or keep the old name, which defeats the purpose. Calling the local variables `var` would hide the type, but it would not fix the name in the API, and the migration's try-with-resources still reads more clearly with the type written out. A plain rename keeps a single name for one concept. The method bodies, the SQL and the control flow stay identical. Only the declared type of each local changes.

Beyond this file, the declaration of the type itself and the return type of `Database.prepare` have to change. So must every caller: `DatabaseQuery`, `CursorDispatcher`, `EventSchemaMigration`, and probably a few more. `SQLiteStatementUtil.getColumnIndexOrThrow` takes this object as an argument, so its parameter type probably needs the new name too, and that still needs a look. The migration relies on the type being `AutoCloseable`, so the renamed type must keep that. Local variables named `cursor` in the other classes can keep their names for now. Renaming them is cosmetic and would make the change noisier.

The rename does not touch any edge case the comments describe. op6 still matches by prefix, so `%` and `_` in the bound value still act as wildcards, and it still orders by `queuedAtEpochMillis`. op7 still has no ORDER BY. op11 still returns null both when no row exists and when `long_value` is NULL. op17 and op21 still return null when nothing matches. op24's CASE on `lane` and its `direction = ''` filter stay as they are. I must not adjust any of these along the way, because that would mix a behaviour change into what should be a pure rename.

The compiler is the main check: any call site I miss will fail to build. The existing data-access tests should pass unchanged. Those that matter most cover op6's ordering and prefix matching, op11's null for a missing row versus a null value, op17's null for an unknown member, the self-member update leaving rows alone when no row has `isSelf = 1`, and the migration's alert deduplication. Nothing new needs testing, since no behaviour changes. But a test that runs the migration end to end would confirm that closing through try-with-resources still works.